The three-photo collage screen names its panel data after the wrong panels. The lists and working objects for the background panel are called "sticker", the overlay panel's are called "filter", and the sticker panel's are called "frame". Anyone reading or changing one panel's code has to keep this mapping in their head, and it is easy to change the wrong list. The names should match the panel each one serves, as in the other collage screens, so the code reads correctly. What users see and do must not change.

In this activity three loaders fill the category and item grids. loadBackgroundCategories builds its category list from StickerAssets.categoryIcons and fills item lists from backgroundOneFiles and backgroundTwoFiles, but it stores them in stickerCategories, stickerItems, stickerCategory and stickerItem. loadOverlayCategories works on textOverlayIcons and overlayOneFiles/overlayTwoFiles through filterCategories and filterItems. loadStickerCategories works on stickerIcons and the four sticker file arrays through frameCategories and frameItems. The item-tap listeners read from the same mislabelled lists: the background one puts a bitmap into blurImage from stickerItems, the overlay one puts a bitmap into overlayImage from filterItems, and the sticker one builds a StickerImageView from frameItems.

No feature is missing. The names are simply wrong. Each panel uses its own pair of lists, so nothing collides at runtime, but a reader who sees stickerItems inside the background listener will expect stickers. The other collage screens are getting the same background/overlay/sticker naming, so this screen should follow it too.

I'm going with a plain rename and not moving the three panels into a shared helper or one generic pair of lists. The code hints at merging, since each loader repeats the same build-categories, set-adapter, set-listener pattern. But a merge would change structure and risk behaviour, and that is beyond this task. The field declarations become backgroundCategories/backgroundItems, overlayCategories/overlayItems and stickerCategories/stickerItems, with singular working fields backgroundCategory/overlayCategory/stickerCategory and the matching items. Every read and write inside the three loaders and their listeners moves to the new name for its panel. The ID strings, asset arrays, position checks and visibility calls stay exactly as they are.

The subtle part is that "sticker" is both an old name and a new name. The old stickerCategories held background data, and after the rename the same identifier holds sticker data. A careless find-and-replace could easily cross the two. So I rename panel by panel: background first, out of the old sticker names, and only then the sticker panel out of the old frame names. Afterwards I check that every reference inside loadStickerCategories points to stickerIcons data, and that no background listener still indexes stickerItems. The clear blocks run when tabs change and when the panel closes. They have to end up clearing all six renamed lists. Their order can change without effect, because they only empty lists.

The fields are public, so some other class might reach into them by the old names. The FourCollageFrame accessors are being renamed alongside, so something probably uses these fields. I need to search the project for filterItems, filterCategories, frameItems, frameCategories, and for stickerItems used from outside this file, because those now mean something else. I also need to check the rest of this class, outside the loaders, for any leftover uses of the removed names. The compiler will catch filter and frame references, but it will not catch a stale stickerItems that now silently points to sticker data.

Since behaviour should not change, a test should check each panel end to end. Opening the background panel and tapping category 2 should fill the item grid from backgroundOneFiles, and tapping an item should set blurImage. Overlay category 0 should set overlayImage to R.drawable.none, and overlay items should set overlayImage. Sticker categories 0 to 3 should list their own file arrays, and an item tap should add a sticker with an incrementing id. Switching between tabs should clear every list, and the item grid should always act for whichever panel loaded last.